The profile screen's code is hard to follow. The field that holds the buddy-list controller is named as if it were an observer, and a comment has to apologise for that. Error dialogs are picked with bare numbers. A controller that adds a friend is named as if it removed one. Some locals have throwaway names or exist only to be returned. The same sort of naming noise runs through the high-score screens. I want these names to say what the code does, with no change to what users see, so that later work on the friends and profile flows is less error-prone.

The profile activity keeps a `UserController` in a field called `userFriendsObserver`. It is built when the friends tab content is created, with a `UserFriendsObserver` passed in. Every caller outside the friends-tab builder null-checks it and then calls `loadBuddies()`. The only thing that makes this readable is a Javadoc line that begins "Despite its name". The real observer class is also called `UserFriendsObserver`, so the field and the class look interchangeable when you skim. I'll rename the field to `userFriendsController` and cut the comment down to what the field holds and why it can be null. The null check is still needed because the field is unset until the friends tab is built. The rename covers the tab-switch handler, the friends-tab builder, the add-friend click path, and both reload paths inside the request observer.

The failure callbacks call `onError(3)`, `onError(8)`, `onError(10)` and `onError(11)`. A reader has to look up the dialog ids to know that these mean network failure, email already taken, invalid email format and name already taken. I'll use named dialog constants instead (`DIALOG_ERROR_NETWORK`, `DIALOG_ERROR_EMAIL_ALREADY_TAKEN`, `DIALOG_ERROR_INVALID_EMAIL_FORMAT`, `DIALOG_ERROR_NAME_ALREADY_TAKEN`). The risk is that a constant holds a different value from the literal it replaces. The user would then see the wrong dialog, or none at all, and the compiler would not catch it. So I need to check where these constants are declared, probably in the base activity, and confirm that each matches 3, 8, 10 and 11 and the dialog that `onError` creates for that id. Adding a separate enum or a second set of constants in this file would only create a new place where the ids could drift apart.

In the add-friend click handler the local is named `removeUserController` even though it calls `addAsBuddy()`. I'll rename it `addUserController`. It still gets a `RemoveObserver`, which also handles the add response. The existing comment already says that this observer reloads the buddy list when the add response arrives. Renaming that observer class would be a separate change with its own callers to check, so I'm leaving it for now. The two search buttons read their text through a local called `temp`, which becomes `searchField`. `createHighScoreIntent` and `createPlayIntent` each build an `Intent` into a local only to return it, so they can return the new intent directly. `createPlayIntent` stays `@SuppressWarnings("unused")`.

The same cleanup goes into the high-score screens. `CURRENT_MODE` is a mutable instance field written like a constant, and it becomes `currentMode`. The `-1` sentinel becomes `AdapterView.INVALID_POSITION`. The selection-mode extra is read through the key constant on `ChallengesActivity`, not a string literal. Fully qualified `Settings` references get shortened. `if(this!=null)` before `finish()` is always true, so it goes. Locals named `session`, `chooseProfile`, `isLoadingShow` and `isNotLoadingShow` get names that match what they hold. For the extra key, I need to confirm the constant's value is the same string the senders use. Otherwise the screen would quietly fall back to `NONE`.

None of this should change behaviour, and most of the edge cases come down to that. Every site that called `loadBuddies()` through the old field must still do so, with its null guard, and in the same order relative to `setAdapter(null)` and the button text and enabled-state updates. Renaming a field the compiler sees will show any site I miss. Value mismatches in the constants will not show up that way.

A test should pin down that each failure callback on the profile update observer (network failure that is not a cancellation, email taken, invalid email, name taken) shows the same dialog id as before. It should also check that opening the friends tab, adding a friend, and a completed buddy request each trigger a buddy reload. On the high-score side, launching with the direct selection mode through the named extra should still turn on opponent selection, and launching without it should fall back to normal row clicks.